When a player writes a censored word in chat and the config has "Kicken" set to true, the player gets kicked straight from the chat handler. Chat events run off the main server thread, so this kick happens on the wrong thread, which the server does not expect. The kick should still happen, but safely, shortly after the message. Separately, a player who is blocked by GlobalMute should get only the GlobalMute notice, not also the individual mute or censorship handling that follows it.

The chat listener checks, in order, GlobalMute, the individual mute list `gemuted`, and then the censored words. For the GlobalMute case it cancels the event and sends a notice, but it does not stop there, so the later checks also run for the same message. For a forbidden word with "Kicken" true, it calls `p.kickPlayer` right inside the handler. Since chat is delivered asynchronously, that call runs off the main thread, and Bukkit player state is not meant to be touched there.

I'll return right after the GlobalMute notice. For the kick, I'll hand the work to the main thread with `scheduleSyncDelayedTask`, using a Runnable that builds the same message from the "Nachricht" config entry with the same placeholder replacements. The kick then happens on the next tick and not in the chat call. The other branch, which only sends a message to non-ops, can stay as it is. Also, `gemuted` is read from this async handler while commands change it on the main thread, so I'll wrap it in `Collections.synchronizedList` and type the field as `List<String>`. Any code that relies on it being an `ArrayList` probably needs a look. `gefroren` and `gottmodus` I'll leave alone for now.

The existing kick test has to change. After "Cy: mist" the kick no longer appears right away, so the test should advance one tick and only then expect "Cy kicked: §cDeine Nachricht enthält ein verbotenes Wort." and check that Cy is gone.